When the permission prompt for camera and storage on the quotation list screen is cancelled or interrupted, the permission result callback can crash with an array index error. The callback should handle an empty or short result without crashing, and simply treat the permissions as not granted.

The permission result handler in QuotationListFragment reads grantResults[0], [1] and [2] directly. It assumes the array follows the request order: camera, read storage, write storage. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated mid-request. In that case the first index access throws ArrayIndexOutOfBoundsException and the screen crashes.

I'll put a length check ahead of the index reads, requiring at least three entries, so a short array fails the condition and goes down the not-granted path. I could wrap the handler in a try/catch or loop over the results, but a length guard in the same condition is the smallest change. It keeps the existing positional meaning that the comment documents. The checkSelfPermission calls inside the branch stay the same. A test should call the callback with an empty array and check that nothing throws. It should also check that three granted results still take the granted branch.